In setSignerLabelsAndViews, the label and view setup uses throwaway local variables with cryptic names like l, ll and jsonObject2. That makes a small method harder to read than it needs to be. Tidy it up so the same labels group and views object are produced, with clearer naming.

The method looks up the auth labels for the current sign method, lowercases them and splits on '|'. It wraps the parts in a JSONArray inside another JSONArray, giving a single group like [["a","b"]], and stores that under Constantes.LABELS. Then it parses a fixed view string into a JSONObject and stores it under Constantes.VIEWS. The logic is fine. The noise is the single-use locals: a list built from the split array with a two-letter name, and a JSONObject variable that only feeds the next put.

I'll keep the split result in a named local, labelParts, and build the list inline. I'll also construct the views object directly in the put call. The output stays exactly the same: same lowercasing, same split regex, same nesting, same keys. A test should pin that "A|B" produces [["a","b"]] under LABELS. It should also check that VIEWS holds document_agreement with skip_server_id true. The same kind of tidy-up probably applies to similar temporaries elsewhere, such as getWindowFrameSize, the Scene creation and the Integer boxing, and those are worth checking.